Payment cards still carry a "brand" (Visa, Mastercard and so on) that is guessed from the first digits of the number and falls back to a generic "Card" label. We no longer want this field anywhere. Cards, the wallet screen model, local storage and backup snapshots should all work without it. Every other card detail should still be saved, backed up and restored as before.

In the backup local source, the snapshot builder decrypts each card's `CardDetails` and builds a `BackupCard` positionally from the entity's id, profileId, last4, brand, expiry month and year, and creation time. Cards that fail to decrypt are skipped. On restore, it re-encrypts number and holder name and upserts a `CardEntity`, passing `it.brand` through. `CardEntity` and `PaymentCard` are losing `brand` and the repository no longer derives it, so `BackupCard` has to drop it too. Both positional constructor calls must lose that argument. Keeping a dead field in the snapshot would only hold a value nothing reads or writes. Because the arguments are positional, the String-to-Int shift at expiryMonth makes a missed spot fail to compile. It will not compile into a quietly wrong mapping.

Snapshots written earlier still contain a brand value. I need to check whether the `Json` used to read a snapshot ignores unknown keys. If it does not, old backups would stop restoring. Dropping the column from `CardEntity` probably also needs a database migration or a schema version bump. The rest of the logic stays as it is: undecryptable cards are left out, and only synced cards are deleted or upserted. A test should round-trip a card through snapshot and restore and keep number, holder, last4, expiry and creation time. Ideally it also restores a snapshot that still carries a brand key.